On the target filter screen, expanding the collapsible section animates to the wrong height. The items inside are measured incorrectly, so the expanded panel ends up too short or too tall for its contents. It should grow to exactly the full height its items need.

The expand path in TfrmTargetFilter calls mLlItems.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values, so measure() decodes them as garbage mode and size bits. The getMeasuredHeight() result, which the comment says is the height the animation grows to, is therefore unreliable. That is why the panel opens at the wrong size.

I'll build real specs instead. The width is EXACTLY the parent's current width, taken from ((View) mLlItems.getParent()).getWidth(), so text wraps the same way it will after layout. The height is UNSPECIFIED, so the children report their natural full height. I'm not using an AT_MOST height, because the container is collapsed and has no meaningful bound. One caveat: the parent must already be laid out, or its width is 0. That holds here, since the user taps the header after layout. A test should check that targetHeight equals the laid-out height of the items once they are fully expanded.